The admin rider summary card is broken. It refers to a rider status type and a profile-sheet action that are probably not defined anywhere. Its status colours name palette entries that the admin palette probably lacks. Tapping the card's profile button does nothing visible. The card also cannot be used from outside its own file. I want the card to build and to be usable across the admin screens. Its status chip should show pending KYC, suspended, online or offline with the right colour, and the button should open the rider's profile sheet.

The card class, EnterpriseRiderCardContent, is private, so the other admin screens cannot use it. The status colour is chosen with a when over RiderOperationalStatus, and the onClick builds a RiderSheetAction from the rider, the riders list and the repository. Neither name is declared in this file, and I expect they exist nowhere else either, which still needs a look. The colour branches use palette.accentGold and palette.alertRed. These are probably not members of AdminExecColors, unlike accentAmber and accentCrimson. I'll switch to those two and confirm them against the palette. I'll also make the card class internal.

The button has a real behaviour bug as well. Even once RiderSheetAction exists, the onClick only constructs it and throws the object away, so nothing happens on tap. I'll make the action a function object implementing () -> Unit that the caller invokes. Invoking it stores itself in a companion MutableStateFlow, openRiderSheet, and the sheet closes by setting that back to null. Passing an open-sheet lambda into the card's constructor would also work. But that changes the constructor and every caller. The existing call site already builds the action from rider, riders and repository, so keeping that shape means the onClick only needs to actually call it. Whatever hosts the sheet has to collect openRiderSheet. I still need to check that it does, or wire it up.

For the status I'll declare the enum next to the card with a label per value: "PENDING KYC", "SUSPENDED", "ONLINE", "OFFLINE". I'll also add an operationalStatus extension on RiderProfile and a small runtimeStatusLabel helper for the chip text. Order matters here. A verificationStatus of PENDING or UNDER_VERIFICATION wins first. Next, REJECTED or any accountStatus other than "ACTIVE" means suspended. Only after that does isOnline decide between online and offline. This matches the card's existing comment that verification and suspension colours take priority over the online state.

A few edge cases follow from that order. A pending rider whose account is not ACTIVE still shows pending KYC. A rejected rider who is online shows suspended. The accountStatus check is an exact, case-sensitive string compare, so "active" in lowercase would read as suspended. I'll keep that strict and make sure the data layer writes "ACTIVE".

Tests should cover the mapping for each combination of verification status, account status and isOnline, including the precedence cases above. They should check that runtimeStatusLabel returns the exact label strings. They should check that invoking a RiderSheetAction sets openRiderSheet to that same instance carrying the given rider, list and repository, and that setting it to null clears it.